The image loader is reached through several different global entry points. Across the codebase, code gets to it via GameLauncher.context, GameLauncher.appContext or Game.activity, depending on the file. This makes it unclear which object really owns the loader. It also makes it easy for one caller to read a different or stale instance than another. Every caller should reach the image loader and its panels (confirm screen, hotkey items, inventory, vending and so on) through one consistent owner, so that all packet handlers and click listeners see the same state.

In this party packet handler, five places reach through GameLauncher.context.imageLoader. One reads the confirmScreen. Two read the hotkeyItems list inside the search loop for a type-6 hotkey. The remaining ones take the loader itself, once to refill slot 6 when no type-6 hotkey is found and the stats are not ready, and once to reset state 6 when exp is below 1. Other parts of the code reach the same loader through GameLauncher.appContext or Game.activity. That spread is the problem: there is no single place that owns the loader.

I'm standardising on GameLauncher.dispatcher as the one owner. The toast in the opcode reader already needs a Context, and the dispatcher can serve as that too. Keeping context as an alias would leave the ambiguity in place, so instead I am rewriting every access. Here that is a mechanical swap. The null checks and their fallback calls stay exactly as they are, and so does the loop that reads hotkeyItems twice per pass.

The same rewrite has to reach the hotkey click listener, the opcode reader, the action listener, the packet receiver, the item list decoder, the status updater and probably more files. Whatever is left of context, appContext and activity then needs a look, so that nothing still points at a separate loader. A test should pin down that a loader state change made from one handler is seen by the others. Two cases matter: the tinted and dimmed toggles are read back through the dispatcher, and exp below 1 resets state 6 to -1 on that same loader.